The saved-order dialog's "start over" action still goes through the old FreePrintsCart class. Other code now goes through ShoppingCart, and this dialog should as well. Otherwise it tracks and clears a different cart, or fails to build once the old class is gone.

Today the dialog's start-over handler records the cart change with MarketCollectTracker, using FreePrintsCart.getInstance().getGuid() and the REASON_FP_STARTOVER reason. It then calls FreePrintsCart.getInstance().ClearCartItems with FreePrintsCart.ClearCartMode.Default. After that it resets the host activity's checkingOrder, pendingShoppingCart and checkOrderResult. Elsewhere, cart access is moving to ShoppingCart. The CartManager loader now restores the GUID, reads copy-order info and adds items through ShoppingCart. PAStartActivity clears on duplicate orders through ShoppingCart too. If the dialog kept the old class, the GUID it logs could drift from the cart that CartManager actually loaded.

I keep the fix a plain rename. I swap the import and the three references and leave the clear mode and the host-activity resets unchanged. ShoppingCart appears to expose getGuid, ClearCartItems and a ClearCartMode with Default and BacktoHome modes, but I still need to confirm Default exists there. A test should check that start over logs ShoppingCart's current GUID with REASON_FP_STARTOVER and then leaves the cart empty.